Activities read stored values from the local key store by bare numeric keys such as 7005 and 7002. The reader cannot tell which value is the database UID and which is the node code. A typo in a number would silently fetch the wrong value. Lookups should be self-describing and defined in one shared place, while sending the same header values as today.

In this activity's setup, the "gv_dbUid" and "NODE_CODE" headers on _reqMgr are filled from BonaLocalDBUtil.simpleSelectKey with the literal keys 7005 and 7002. The same literals recur across many activities, and some also use 7001 for the user id and 7003 for the business registration number. Nothing at the call site says what each number means. A comment in the menu screen even refers to "local key 7002" to explain its branch. I want named constants on the existing Config class so each lookup reads as what it fetches, and so the numbers live in one place. I prefer this to a per-screen helper or local fields, because the keys are shared app-wide.

Here, 7005 becomes Config.KEY_DB_UID and 7002 becomes Config.KEY_NODE_CODE, and Config is imported. The constants must hold exactly the old integers, so no lookup changes behaviour. The other activities need the same swap. The remaining ones not yet converted still need a look. A simple test should assert each constant's value equals the old literal.